Tests that check rendered colours read the screen through a private helper, duplicated in each test class. The helper reaches into Game_Canvas's private "buffer" field by reflection and locks on play.surface itself. That ties the tests to how the canvas is built inside. The tests should get the current frame through a supported call on the Play harness instead.

Right now CityJobsTest and BattleJobsTest each define their own pixel(x, y). It pulls the Bitmap out of Game_Canvas's "buffer" field by reflection, synchronized on play.surface, and calls getPixel on it. So every test depends on a private field name and on a locking detail. If either changes, the tests break in confusing ways, and each class has its own copy. I want Play to offer a screen() method that returns a Bitmap of the current frame. The tests then read pixels from that Bitmap and no longer import Game_Canvas.

In BattleJobsTest, litPixels scans a 120-wide band over y 291..319 and used to call pixel once per point. It now takes a Bitmap and becomes static. The test grabs the frame once and passes the same panel to both calls, so both buttons are checked against one frame rather than whatever is drawn at each read. I still need to confirm screen() takes the same surface lock and returns a copy that stays consistent after it returns. The single-point checks (15,165 in the city map and 150,202 in the battle hero panel) keep their expected colours, so they confirm the new path reads the same buffer.